The SSO login web view accepts a login response from any page that finishes loading in it, including pages of other sites the user navigates to. Only pages from the app's own login site should be able to sign a user in.

Today `onPageFinished` in the web view client injects a script that passes the first `<pre>` element's content to the `htmlData` bridge. `showHTML` rejects it only when `hasErrorResponse` matches, so whatever page happens to be showing gets its content saved as the login response. Filtering by URL substrings, as `onPageFinished` already does for "login/ssosaml", would be fragile. Instead I will record the launch URL on the client as `loginUrl` when `getLaunchURL` emits, before `loadUrl`. I will also track the current page URL in `onPageStarted` and `onPageFinished`.

I will gate `showHTML` itself on an origin match: same scheme, host compared case-insensitively, and same port. The check belongs at the bridge because the call arrives later on the JavaBridge thread, and the page may have changed by then. For the same reason both fields are `@Volatile`. If either URL is still null, the content is rejected. The test should finish a foreign page, invoke `showHTML` with a valid login response on a "JavaBridge" thread, and then assert that the fragment remains and no learner account is stored.